The title preview promotion banner model is out of step with the rest of the codebase. It still calls the old static image and theme helper objects, and it refers to binding views by names the layout binding probably no longer has. Its click listener field uses a wrapper type that now needs type arguments. The title preview controller also has no chainable way to set the banner's promotion content and click listener as it builds the list. The model should compile, bind the text and gradient to the right views, and let the controller configure it fluently, like the sibling title preview models.

Right now handlePostBind loads the promo drawable through ImageUtils.loadResourceImage into imageBanner. It reads the gradient colours through ContextUtils.getThemeAttributeData. It writes text into textTitle and subtext into a view called title, then measures textTitle to size a LinearGradient shader. The onBannerClickListener field is declared as a bare WrappedEpoxyModelClickListener. The controller has nothing it can call to assign promotionContent or the listener in one chained expression.

The helpers are now extension functions, loadResourceImage on the image view and themeAttributeData on a Context. So I call them on the receiver and drop the old utility imports. The binding properties are probably image, title and subtitle now. The headline goes into title, the subtext into subtitle, and the gradient is measured on, and applied to, title. That keeps the existing intent: the shader is sized after the text is assigned, so it spans exactly the headline.

The wrapper class is generic now. I'm not going to pin the field to concrete types, because the sibling models hold theirs loosely too. So the field becomes WrappedEpoxyModelClickListener<*, *>?.

For configuration I'm adding chainable setters, following the pattern the sibling models get in the same pass. The promotionContent setter sets bit 0 of assignedAttributes, which the existing comment already gives that meaning. It calls onMutation before writing the field, so Epoxy's check against changing a model after it is added still works, and it returns this. The listener setter takes an OnModelClickListener typed to this model and TitlePreviewPromotionBannerView. It wraps the listener, or stores null when given null, so passing null clears the click handler instead of leaving a stale one. It calls onMutation but doesn't mark an attribute bit, since the listener is optional. I'm choosing a typed OnModelClickListener parameter over taking the wrapper directly so callers never build the wrapper themselves. That is also why TitlePreviewClickListener becomes generic in T and V: the controller can then pass one where the banner's exact model and view types are expected.

Edge cases. A null text, subtext or buttonText still leaves the view's current text untouched, so the gradient may be measured against old text. That behaviour doesn't change here. toString still reports the wrapped listener. Elsewhere I still need to check that the controller uses the new setters, and that the layout ids match the binding names I'm assuming.

A test should pin down four things. The promotionContent setter marks bit 0 and returns the same instance. The listener setter wraps a non-null listener and clears the field on null. Binding puts the text in title and the subtext in subtitle. The title's shader is a LinearGradient whose width matches the measured width of the title text.